LikeStore no longer compiles against the shared store factory. Its fallback path uses a logger member that the factory does not have. It also exposes like state through a getter method, while sibling stores such as AITranscriberStore now expose their state as a property. Please fix the build and make LikeStore's state access match the other stores.

In LikeStore's companion lookup, the else branch logs through storeFactory.logger and then caches the store per liveID in storeFactory.storeMap. StoreFactory declares an internal `log` field and no `logger`, so this one reference breaks the build. Renaming the call to storeFactory.log.error keeps the same message. The storeMap cache logic stays as it is, since that field exists under that name.

The second part of the change is an API shape change. getLikeState() becomes an abstract val likeState, the same way AITranscriberStore turns getTranscriberState() into transcriberState. That makes it a property everywhere. Kotlin callers that write getLikeState() will break and need to move to likeState. From Java, the property still compiles to a getLikeState() getter, so those callers keep working. The implementing class and any UI callers still need a look and an update. A test should check that LikeStore resolves for a liveID, that repeated lookups return the same instance, and that likeState is readable on it.